Posting and subscribing to app events goes through several bus entry points: EventBus.getInstance(), AppEventBus.getDefault(), MessageBus.getInstance() and the unclear a10.c().l(...). Events such as PostCreatedEvent should go through the single GreenRobot EventBus default instance, so every subscriber reliably receives them.

In NewsPublisher, after the upload response comes back with a non-null data item, the code calls onUploadFinished(newsItem) and then posts PostCreatedEvent through EventBus.getInstance(). It does not import org.greenrobot.eventbus.EventBus. Other senders of the same PostCreatedEvent, such as CommunityFragment (which uses AppEventBus.getDefault()) and PublishPostFragment, are moving to EventBus.getDefault(). Subscribers like QuranPlayerFragment are also switching to register on the default bus with @Subscribe. If this publisher kept its own entry point, its post could probably go to a different bus and listeners would miss it. So I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().

I only change the bus call. The onUploadFinished calls and the Toast on failure stay as they are. The project needs the greenrobot dependency, and any PostCreatedEvent subscribers still need a check that they register on the default bus. A test should upload successfully and assert that a subscriber registered on EventBus.getDefault() receives PostCreatedEvent carrying the returned item.